The view callbacks on the registration confirmation screen say the opposite of what they do. enableSmsButton and enableCallButton hide the request texts, disableSmsButton and disableCallButton show them, hideWaitCount shows the countdown and showWaitCountLabel hides it. Anyone reading ConfirmRegistrationPresenter gets the resend flow backwards, and a correct-looking edit would break it. The callbacks need names that state what happens on screen, with the screen behaving exactly as it does now. The timer cleanup should also run in the presenter's real teardown callback, so that it actually runs.

Today the presenter drives the resend flow through calls whose names contradict their bodies in ConfirmRegistrationFragment. startTimer calls hideWaitCount, and that makes the countdown text visible. Each tick calls showWaitCount(currentTime), which only refreshes the formatted seconds. When the countdown finishes, showWaitCountLabel hides the countdown, and disableSmsButton and disableCallButton make the two request texts visible. resendSms and requestVoiceCall call the "enable" methods, which hide those texts. The code works, but every name has to be read through its body. The error paths split showConfirmInfoError from showErrorDialog, even though both present the same invalid-code dialog, and showPhoneNumber fills what the layout calls the target phone view.

I am fixing the names, not the call sites. Swapping which methods the presenter calls, so that "enable" really enables, would mean flipping visibility logic in several branches and risking a behaviour change. Renaming keeps every fragment body as it is:
- showRequestSMSButton and hideRequestSMSButton replace the SMS pair.
- showRequestCallButton and hideRequestCallButton replace the call pair.
- showWaitCount and hideWaitCount now match what each one does.
- refreshRequestTimeBlockingTimer is the per-tick update.
- showTargetPhone takes the phone number.
- showInvalidSMSCodeDialog comes in two overloads, one with no message and one taking the message and closeSession.

showErrorDialogDefault has to forward to the two-argument overload, still always passing false. The hideKeyboard entry is unchanged. The view-state command classes that replay these calls probably carry the old method names too, so they need the same renames. Anything else implementing the view interface needs a look.

The one real behaviour point is teardown. The presenter overrides onExit to cancel holder 5. I believe the base presenter's actual lifecycle hook is onDestroy, so that cleanup may never be reached from onExit. I am moving it to onDestroy, still calling super first and still cancelling only holder 5. Holder 0 keeps counting so the next visit can resume it. I will check that the base class really calls onDestroy and that nothing else overrode onExit on purpose.

Edge cases are in the phone branch of onFirstViewAttach. For a number other than the support phone, it hides the SMS text, clears voiceRequested and restarts the timer fresh. For the support number, it resumes from resendTimeout and hides the call text only if voiceRequested is set. Both branches must keep their current visibility effects under the new names. The error handler must keep three routes:
- A null exception opens the no-argument dialog.
- Code -10008 goes through showErrorDialogDefault with closeSession false.
- Every other code opens the message dialog with closeSession true, and -60009 additionally clears the avatar key.

A test should record the view calls against a mocked view. It should check the following:
- startTimer calls showWaitCount.
- Each tick passes the remaining whole seconds to refreshRequestTimeBlockingTimer and stores them in resendTimeout.
- Finishing resets resendTimeout to 60, hides the wait count, shows both request texts and clears voiceRequested.
- resendSms and requestVoiceCall hide both texts, and requestVoiceCall uses the stored timeout only on the first voice request.
- The error routes above are preserved.
- onDestroy cancels holder 5.